The radio button binding in com.lansara.core.base.databinding implements a_2, an interface with an unclear name, and finds its views through the app.util2.ComponentFactory helper. It should behave like a standard AndroidX view binding, so callers and tooling can use it as an ordinary ViewBinding. Its other behaviour must stay the same: required views, non-null fields, and the same id reported when lookups fail.

ComponentRadioButtonBinding implements a_2, whose name says nothing about its purpose. Its bind method looks up radioButton and then radio_button_animation with ComponentFactory.findViewByIdRecursive(id, rootView). If a lookup returns null, it breaks out of the missingId block. Because the radio button lookup runs first, its id is the one reported when both views are missing. I will switch the class to androidx.viewbinding.ViewBinding and do both lookups with ViewBindings.findChildViewById. The argument order is reversed there, with rootView first and then id. I am not keeping the helper behind a wrapper, because the other binding classes in this package are moving to the same AndroidX types. Keeping one odd class would defeat the point.

The lookup order, the labelled break and the null checks all stay as they are, so the missing-id behaviour does not change. I still need to check that findChildViewById searches as deep as the old recursive helper for this layout, and that the module depends on the viewbinding artifact. A test should inflate the layout and assert that both fields are non-null. It should also remove both ids and assert that the exception names radioButton.